The app can crash in a few routine situations. If fetching the signed-in Play Games player fails, start-up throws instead of carrying on. If the server replies without a body, for example on an error status, the sync-date check and the home data load both crash. If the locally stored last-sync date can't be read, the app also errors out instead of refreshing. In all these cases the app should keep running. A missing local date should count as never synced, so fresh data loads.

In the currentPlayer listener, `t.result?.playerId` looks null-tolerant, but the `?.` does not help. On a Play Services Task, reading the result of a failed task throws, so a failed player fetch stops start-up before leaderboardsClient is set and before loadAllRequirement runs. I'll read the result only when `t.isSuccessful` and otherwise use null, so the three player fields stay null and the rest of the listener runs as before. The listener still sets isLoggedIn and "isLoggedInUser" even on failure. I'm not changing that here.

In the two Retrofit callbacks, `response.body()!!.status` throws whenever the body is null. Both already check `statusResponse != null`, so a safe call fits that existing guard better than an extra `isSuccessful` branch. The later `response.body()!!.lastSync` sits inside the status == 1 branch, where the body is known to be non-null, so it can stay. The date comparison has its own problem: when Config.serverDate can't parse db?.lastSync, x1 is null and `x2.after(x1)` hands null to Date.after, which probably throws. I'll treat a null x1 as never synced and call loadBerandaData. Other callbacks in the project may use the same `body()!!` pattern and still need a look. Tests should cover four cases: a failed player task leaves the fields null and still loads requirements; a null body in either callback does nothing; an unreadable local date with a valid server date triggers loadBerandaData; and an older server date does not.